The sequence-and-read list item binding does not build. Its model setter and its binding execution refer to a field named `model`, but the stored model field goes by a different name. The binding needs to store and read the item view model consistently so that list items render again.

Right now setModel calls updateRegistration(0, Model), which moves observation off the old model. It then assigns this.model, sets dirty bit 0x1 under synchronization, and requests a rebind. executeBindings copies and clears mDirtyFlags, then reads this.model into a local SequenceItemViewModel. I am inferring that the field the binding actually holds is mModel, going by the m-prefix convention of mDirtyFlags. If so, both references point at a name that probably does not exist, so the class fails to compile.

The fix is to assign and read this.mModel in both places. That keeps the setter and executeBindings on one field. I prefer that to adding a second `model` field, which would leave two sources of truth. I still need to check that the abstract binding superclass declares mModel with the SequenceItemViewModel type and that nothing else refers to `model`. The null-model path in executeBindings stays as it is: false visibility, image resource 0 and null text. A test should set a model, execute pending bindings and check that the views reflect it. It should then set null and check the defaults.